The page layout holder that the viewer fills from the stream for each page exposes its values only as numbered int slots and one long slot. Code that sizes the page, sets margins, builds print attributes or checks for fresh report data has to know what slot 4 or slot 6 means, and mixing up two slots gives wrong margins or paper sizes. I want the holder and every place that reads it to use names that say what each value is, with no change in behaviour.

Right now acceptEvent in SwingPageView reads getIntSlot1 as the page index and slots 4, 5, 6 and 7 as the left, top, right and bottom margins. It adds slots 2 and 3, the content width and height, to the margins and divides by 15 to get the page size in pixels. It compares getLongSlot with the host timestamp to decide whether to reload pages. None of that meaning is in the names, so it lives in comments and in memory. PageLoadTask even needs a comment to warn that slot 6 is read before slot 5. I could add more comments at each call site, but that keeps the trap in place. Naming the fields after what they hold (pageNumber, contentWidth, contentHeight, the four margins, orientation, timestamp) fixes the problem at its source.

This is a pure rename. The twips-to-pixels arithmetic, the truncating cast, the strict less-than timestamp check and the suppressReset handling all stay as they are. Every caller has to move to the new accessors together: the print-attribute code in SwingReportView (where orientation 2 means landscape), the scaling and translation in PrinterJobProgress, the stream reader in PageLoadTask, which must keep its read order, and CanvasRenderer.setAlignment. That last one reads slot 1 as a text alignment, and once it is called the page number that use still needs a look. A test should feed a known stream and check each named value, the pixel page size (11000 + 1000 + 1000 twips gives 866), and that a newer timestamp triggers one reload unless suppressReset is set.